Our Android weather app carries dead local variables and throwaway statements across several classes: unused temporaries, a discarded equality check, an unused import. They add noise and raise lint warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In the pager adapter, getView copies views.get(position) into a local v and then returns that local. getItemPosition sets an index to POSITION_NONE that never changes, loops over getCount() comparing object with views.get(i) by identity, and at the end returns the untouched index. Both locals only hide what each method does. I can return the lookup directly, and return POSITION_NONE directly after the loop. Any view no longer in the list still maps to POSITION_NONE, so the pager drops that page after notifyDataSetChanged, just as the existing comment says.

The same cleanup reaches other classes: a response.equals(null) whose result is thrown away, unused coordinate, city and error strings, and an unused Bitmap array with its Bitmap import. Removing each one must not change any call that has side effects. A test should check that getItemPosition returns the index of a view still in the list, and POSITION_NONE for a view that was removed.